The color picker panel relies on in-house wrapper types where standard library types already exist. It uses a custom editor to constrain its Flow to the parent, a custom layout-params class, and a project-specific no-argument callback for the locked custom-color click. Callers, especially Kotlin callers, have to adapt to these types instead of passing a plain lambda or using the familiar ConstraintLayout API. I want the panel to use the standard ConstraintLayout and Kotlin function types directly, with no change to layout or click behavior, so the wrappers can eventually be retired.

Right now ColorPickerPanel builds a Flow, gives it layout params through `new LayoutParamsTarget(-1)`, and adds it to the panel. It then clones the panel into a `ConstraintEditor` and calls `connectToParent` for sides 6, 3 and 7 (start, top, end) before applying the result. The locked custom-color click is stored as a `UnitCallback` field, set through `setOnLockedCustomColorClickListener` and invoked when present. All three are thin wrappers over things ConstraintLayout and Kotlin already provide, and the callback type leaks into the public API.

I'll replace the editor with `ConstraintSet`. The comment about the Flow being added before cloning still holds, so `clone(this)` captures it. Each `connectToParent(id, side, side)` becomes `connect(id, side, ConstraintSet.PARENT_ID, side)`, keeping the same side numbers. `applyTo`, `setConstraintSet(null)` and `requestLayout()` stay as they are. For the layout params I'm fairly sure `LayoutParamsTarget(-1)` meant match-parent width with wrap-content height, so I'll write `new ConstraintLayout.LayoutParams(-1, -2)`. I still need to check the wrapper's constructor to be certain the height default really was wrap-content. If it wasn't, the panel's measured height changes.

For the callback I'll use `kotlin.jvm.functions.Function0` rather than a Java `Runnable`. Kotlin callers can then pass a lambda unchanged, and the existing `listener.invoke()` call keeps compiling. Because it's a Kotlin function type, Java callers have to return `Unit.INSTANCE`. Using it raw matches the file's existing style, since `ResultMapper` and `Lazy` are already used untyped. The null check before invoking stays.

Since the setter's parameter type changes, every caller of `setOnLockedCustomColorClickListener` and anyone reading `lockedColorClickListener` has to be updated. Other files that use `ConstraintEditor`, `LayoutParamsTarget` or `UnitCallback` probably need the same migration before those classes can be deleted. That still needs a project-wide search. I'm leaving the import order as it falls, next to the ConstraintLayout imports.

A test should check that after construction the Flow's layout params are `ConstraintLayout.LayoutParams` with width MATCH_PARENT and height WRAP_CONTENT. It should also confirm the Flow is constrained to the parent at start, top and end, and not at the bottom. Finally, clicking the custom circle while it is locked should invoke the function that was set exactly once, and should do nothing when no listener is set.